DataPage types its info field and its list as InfoBean, while other list wrappers are settling on a single moment type. Pages of moments should expose that same shared bean, so that callers get one consistent type across the app and no longer need a parallel bean.

DataPage holds an InfoBean for info and a List<InfoBean> for list. Each has its own getter and setter, and pagination, hint, tip, page and size sit beside them. Nearby wrappers such as MomentListBean, and state holders like UserDetailStates, are moving their item types to MomentBean. That leaves DataPage as the place where a page's items would still arrive as a different type from everything consuming them. I retype info and list, plus their accessors, to MomentBean. I don't add an adapter or keep both types, because that would leave two parallel beans for the same payload.

The comment on the list field says list and info are set independently and either may be null. Retyping doesn't change that, so callers still need null checks. Code that reads getInfo() or getList() or calls the setters probably expects InfoBean and needs a look and an update. Whether MomentBean carries every field deserialized into InfoBean today also needs a look. A test should parse a sample page and check that info and list items come out as populated MomentBean instances, and that a missing info or list stays null.